The user album item model builds its image request through a project wrapper type, `AppRequestBuilder`, and a `withTransformations` call instead of plain Glide. This ties the album tile to a helper layer we want to stop depending on. Loading should go through Glide's own request builder, and the tile should keep the same center crop, 4 dp rounded corners and click behaviour.

Today `V` gets a request from `e.f.a.v.j.x1(holder.getImage()).load(imageUrl)` and types it as `AppRequestBuilder<Drawable>`. It builds a two-element array, a `CenterCrop` followed by `RoundedCorners(DensityUtils.dpToPx(4))`, and applies it with `withTransformations`. The wrapper adds nothing the tile needs. Glide's `RequestBuilder` has a varargs `transform(Transformation...)` that takes the same array and applies it in the same order. So I'll type the variable as `com.bumptech.glide.RequestBuilder<Drawable>`, call `transform(transformations)` and drop the import. I keep the crop-then-round order because swapping it would round the corners before cropping them away.

I still need to check that `x1(...).load(...)` returns something assignable to `RequestBuilder<Drawable>`, probably a subclass. If it doesn't, the declaration won't compile. The sibling model and holder are moving off their own helper class, `OutlineSupport`, in the same pass, so the album feature stops depending on it. A test should bind a holder and check that the image gets both transformations in order, with a corner radius that follows density.